When a period's contract payments fail to load on the fifth stat screen, it still shows the rows and totals of the last successful load. Users can take that stale data for the new period. The screen should report the connection failure and show no rows and blank totals.

Across the list screens the handler only replaces data when the message object is non-null. The load thread sends whatever it has collected even when an exception cuts the query short. A failed load therefore either leaves the previous rows in place or shows a partial list, and nothing tells the user. For the list screens I am dropping the partial rows in the catch block, always assigning the message object, and toasting ConstantUtil.CONNECT_UNABLE_STR when it is null. This is better than keeping the old data, which looks valid but belongs to another query. MainStatFiveActivity probably needs the same treatment, and its totals need clearing too, not just the list. I still need to check how it computes and sets those totals.

The test in MainStatTest should reload the same period after a successful load, so stale data would actually be visible. Dropping contract_return forces the failure. The test should wait for the connection-unable toast, then assert that the spending adapter has zero rows and all three total fields are empty strings. It should reset the server data afterwards so the sixth-screen checks still run against intact tables.